The meal tick and the report note are tested only in isolation. The current tests build an IncidentAdapter or a NoteFragment directly, with hand-written report data, outside any real screen. Nothing in the app lets a user open the centre's reports, tick a child's meal, or reach that report's note from the list. The Reports screen should show the centre's reports next to its attendances page. Tapping a row should tick the meal, and tapping the row's icon should open that report's note, where the photo preview and the gallery picker work. The tests should follow that same path.

The click-dispatch test file covers two things through artificial setups. J-CD2-7 builds an IncidentAdapter for the lunch_2 string, fills its items from an empty ReportEntity, clicks row 0, and reads "lunch2" back through Gson. J-CD2-10 and J-CD2-17 put a serialized ReportEntity into a Bundle under "intent_note" and show a bare NoteFragment. They then click note_imv_media to check the preview extra and note_btn_add_media to pick the gallery from the dialog. Neither proves that a user can reach these views. ReportActivity today only hosts AttendancesFragment.

I am wiring the reports into ReportActivity. It becomes the ReportView for a ReportPresenter and calls loadReportList. In showReports it sets an IncidentAdapter keyed to lunch_1 on report_rv_reports. As the ItemClickListener it wraps the clicked ReportEntity in a NoteFragment under "intent_note" and replaces the fragment with a back-stack entry. The other ReportView callbacks stay empty for now. I keep IncidentAdapter and NoteFragment as they are rather than adding a separate meal screen. The adapter already handles the tick and its listener already delivers the item, so the activity only needs to connect them.

With the real path in place, the isolated tests are redundant, so I remove them from the dispatcher test. That also drops the now-unused Dialog and NoteFragment imports. A new test in ChildrenTest drives ReportActivity end to end and carries the J-CD2-7, J-CD2-10 and J-CD2-17 tags. It checks four things: a row click stores "yes" under lunch1, the icon opens the note, the media click starts a preview with the report's URL, and the gallery option launches ACTION_GET_CONTENT. The expected URL and data depend on what the test server returns for the report list, which I still need to confirm. The main looper has to be idled after loading and after the fragment transaction, or the views will not exist yet.